The documentation on the slot editor screen, ProfileEditor, no longer matches what the screen shows. It leaves out the alert phrase and the alert colour card, and it misstates how recording works and what comes after the record section. Maintainers rely on this summary to learn the screen's layout without tracing every composable, so it needs to describe the real order and behaviour.

The ProfileEditor comment describes the form as ProfileSectionContent holds it, then goes straight to Save and then to a Record section built around RecordLabelLambda's label. It says a running recording shows its seconds and a stop, followed by the message and stored samples, each played by its id. The composable puts ProfileSectionContent, SectionCardContent, AlertSectionContent and SingleRecordContent in one column. The recording part is probably driven by SingleRecordContent with an empty selection, so that onSubmitName records instead of renaming. The account of samples and the stop control looks out of date, and nothing is said about AlertSectionContent's phrase or its colour card.

I am only rewriting the doc. The new text adds the phrase and the colour card. The card appears once the profile is saved and stores a colour straight away, which is why Save's ProfileDetails carries that saved colour. It also covers what SingleRecordContent shows, the hint it gives when there is no saved profile, and the order after it: created date, calibration, message, deletions. No code changes. Before finalising, I still need to check each claim against the body, especially the ordering and the empty-selection detail.